At startup the app prepares only the kit database, fonts, kit catalog and API client. Skins, in-app purchases, MoPub ads and analytics are not ready when the first screen asks for them. Nothing counts app opens either, so the walkthrough offer, which depends on that count, has nothing to go on. Everything the screens rely on should be ready before the first screen appears.

Right now AppInitializer sets up Realm, the Calligraphy config, KitManager and ApiClient, and nothing else. MainActivity and AdController call PurchaseManager.getInstance() and AdManager.getInstance(), and the pads screen reads the selected skin, so those singletons have to exist before any activity is created. The application-level initializer is the right place for that, rather than lazy creation inside the screens. Order matters here. SkinManager has to be built before PurchaseManager, because PurchaseManager fills in the price and purchase of the paid skins sold under a SKU. AdManager registers activity lifecycle callbacks to track the resumed activity for interstitials, so it has to be in place before the first activity resumes. I still need to check what Analytics.init expects.

The open count goes in the same "superpads" preferences file that SkinManager uses, under app_open_count. It is read with a default of 0, incremented, and written with apply(). Because it runs once per process start, it counts cold launches, not each time an activity is shown. A test should check that each initialization raises the count by exactly one from a missing value, that the manager instances are non-null afterwards, and that a saved selected_skin is restored.